When the screen for picking items from the KaHO gallery is recreated, for example after rotation or after the process is restored, a second copy of the gallery fragment is stacked into the same container. Recreating the screen should leave exactly one gallery fragment in place.

In onCreate, KaHOSelectFromKaHOGalleryActivity always builds a new KaHOSelectFromKaHOGalleryFragment and adds it to R.id.selectFromGalleryFragment under the tag "repoGalleryTag". On recreation the FragmentManager already restores the earlier fragment by itself, so the unconditional add puts a duplicate on top of it. mRepoFragment then points at the new copy, not the restored one.

I'll first look up the fragment by "repoGalleryTag" and cast it. Only when that lookup returns null do I create the fragment and commit the add. Checking savedInstanceState == null would also stop the duplicate, but the tag lookup also gives me a reference to the restored instance for mRepoFragment, and I already use that approach in the sibling gallery activities. The surrounding try/catch stays as it is. A test should recreate the activity and assert that exactly one fragment carries that tag and that mRepoFragment is that same instance.